In the free-DIY cut-out editor, a brush stroke that starts beside the photo and then slides onto it misbehaves. It can crash on the first stroke, or it continues or re-records the previous stroke. A stroke that begins off the photo should draw nothing at all. When nothing has been selected, the "get image" action should still show the "请先选区,然后使用抠图功能" prompt. Tiny or degenerate selections should not make cropping fail. Saving should only report success when the PNG was actually written, and the file should be closed either way.

The touch handler reads `eventType` and returns early when the point lies outside `drawRegion`. So an ACTION_DOWN beside the photo never reaches the switch, and `currentDrawPath` is never set for that gesture. When the finger then moves onto the photo, ACTION_MOVE calls `currentDrawPath.path.lineTo`. On the first stroke that field is null and this crashes. Later it still holds the previous stroke, which gets extended, appended to `drawnPaths` again, and then added to `activePaths` once more on ACTION_UP. A stray press beside the picture therefore either crashes or corrupts the stroke list.

I want every new gesture to start clean. I will clear `currentDrawPath` on ACTION_DOWN before the region check, so even an early-returning down forgets the old stroke. ACTION_MOVE and ACTION_UP then treat a null path as "no stroke in progress": the move does nothing and the up adds nothing to `activePaths`. I prefer this to inventing a path at the first in-bounds move. The intended behaviour is that a stroke begun off the photo draws nothing, and the editor's test expects exactly that.

That expectation also exposes `judgeIsDrawPath`. It currently checks `drawnPaths`, which collects segments during moves, while the comment says only finished strokes reach `activePaths`. Undo, redo and `getDiyBitmap` all work from `activePaths`. The selection check should look at the same list, so that "nothing selected" means nothing that the cut-out would actually use.

A few nearby weak spots get hardened at the same time. The mask redraw draws `maskBitmap` unconditionally, so I will initialise it via `initBmpMask()` if it is still null. In the crop, `bounds.width()` or `height()` can truncate to 0 for a very thin stroke, and `Bitmap.createBitmap` rejects zero sizes. I will clamp both to at least 1. The scale ratio should then be computed from that integer width as a float, not from `bounds.width()`, so it matches the bitmap actually created. In the save routine, the stream is currently closed only when `compress` succeeds, and `bol` becomes true regardless. I will close the stream in a finally block and report success only when compression and flush both happened.

The test should drag from left of the photo onto it and then tap get-image. It should expect the "请先选区,然后使用抠图功能" toast, with no crash and no stroke recorded. A normal diagonal drag inside the photo should still produce one watermark view afterwards. That confirms the reset on ACTION_DOWN does not break ordinary strokes.